The live portrait screens have fallen out of step with the meeting view model and video container APIs they depend on. The portrait surface should again load each user's profile picture and attach the remote video surface correctly, so live viewers see the right image and video.

Right now the portrait surface fragment loads the avatar through meetingViewModel.getAvatarUrl(it.userId), with R.mipmap.meeting_rect_avatar as the placeholder. It binds video by passing VideoViewContainer.getSurfaceView(false) to the RTC engine's bind, along with it.uid, the user's role and their online state. The view model and the container are probably being reshaped. The user image now comes from getPhotoUrl, and the container offers ensureSurfaceView. That name suggests it returns a surface view and creates one if none exists yet, which is what bind needs the first time a user appears. I keep the false argument, the placeholder and the other bind parameters as they are. Only the accessor calls move to the new names. I won't add a shim that keeps the old names alive, since that would leave two paths to the same data.

Other callers need the same treatment. The portrait control fragment should call clearValue instead of resetValue on controlShowData before it observes it. Its tap handler should flip the bar with setControlShow(!isControlShow()) rather than toggleControlBar. A test should check three things in portrait live mode. The avatar view loads the user's photo URL, or falls back to the placeholder. The surface bound for a uid is a real, non-null view. A tap on the control list shows and hides the control bar in turn.